The list-item interface in melnotro.listitem is called SportItem2. The name is unclear: it does not say the type is an item of the sport offer lists, and the "2" hints at a version that does not exist. It should get a descriptive name everywhere it is used, and behaviour should stay the same.

The interface covers sport and competition headers, events, market groups and notes. It has two methods, isSameItem and hasSameContent, which drive the list diffing. Its name, SportItem2, says none of that. I want a rename only, to SportListItem. In MatchDetailViewModel it appears in three places: the import, the mutable list that composeAndPublishItems builds, and the markets field of MarketsData. Nothing else here changes.

The rename also reaches the implementers, such as PrematchNote and NavigateToLive, and their override signatures. It reaches the overview pages' createSnapshot and appendSnapshots, plus MarketItemFilter.filterByOdds and its Kotlin wrapper. One file imports the type with the alias "as SportItem". I keep that alias and only change the target, so its body stays as it is. I still need to search the whole project for any SportItem2 left in other files. A compile is the real check, and the existing diffing tests should pass unchanged.